Many Robolectric UI tests repeat the same setUp boilerplate. Each one starts a StubServer and points ApiClient at it, and some also point the log host there while others don't. We want one shared way to start the stub server so every test is wired the same way and is easier to maintain.

Right now SongMenuTest's setUp calls StubServer.start(0) and then ApiClient.updateApiHost(server.baseUrl()), and never touches the log host. Several sibling tests, such as ArtistsDetailActivityTest and MusicHomeFeedTest, also call updateLogHost. So which hosts get redirected depends on whoever wrote the test, and any future change to stub wiring has to be repeated in every file. I'll move this into a single helper in com.obrerel.ui.login, AccountFixture.startServer(), which returns the started server. The server startup in each setUp then becomes one assignment. I'm not writing a base test class because these tests already differ in their other setup, like ShadowMediaPlayer or HostConfig overrides, and a static helper is less intrusive.

One edge case: tests that used to redirect only the API host will probably have their log host redirected too if the helper sets both. I need to check that this doesn't change what they assert. Teardown should stay unchanged, and the remaining setup in SongMenuTest stays as it is: the media info provider and building PlayerService. I'll also drop the stray blank line in the imports. The existing tests already act as the check that the helper wires the hosts correctly.